The view binding for the remove-user confirmation dialog looks up its views through `com.toki.android.R.ViewIds`. The sibling dialog bindings are moving to the standard `R.id` view ids, and this binding should match them. The point is that every binding resolves its ids from one place, so none of them is stuck on an id holder that differs from the rest.

`DialogRemoveUserConfirmBinding.bind` runs a labelled `missingId` block. For each of avatar, name, sv_content, tv_cancel, tv_confirm and tv_content it assigns `id` from `com.toki.android.R.ViewIds`, then calls `ViewBindings.findChildViewById` on rootView. On the first null it breaks out with `id` still naming the missing view, and the code after the block reports it. The other bindings are moving from `ViewIds`/`R.ViewIds` to `R.id` and `R.layout`. This one still points at `ViewIds`, which is probably going away with those changes, and if so it would stop compiling.

The fix is the smallest one that works: swap each `com.toki.android.R.ViewIds.x` for `com.toki.android.R.id.x` and keep the fully qualified form the file already uses. That leaves the lookup order, the declared view types and the break-on-null flow untouched. The existing comment still holds: lookups search only below rootView, and a non-ViewGroup root makes the first one fail. I should check that each of the six names exists under `R.id` and that the layout's views carry exactly those ids. A test should inflate the dialog layout, bind it, and assert that all six fields are non-null. A second test should bind a root missing one of the views and assert that the failure names that view's id.